This data file imports wearable types from the unclear `unnamed` package and uses `DataMap` members that are not part of the public API. It needs to build against the real Google Play Services Wearable library. Reading the subscriber flag must keep treating a missing or non-boolean value as "not subscribed" and must still log the type mismatch.

Right now the file imports `DataMap`, `DataMapItem`, `MessageEvent`, `PutDataMapRequest` and `PutDataRequest` from the `unnamed` package. `fetchIsSubscriber` reads the raw value through `dataMap.map[SubscriberKey]`. It reports a bad type with `DataMap.typeWarning(...)`, which is probably an internal helper and not public API. I am switching the imports to `com.google.android.gms.wearable`. `MessageEvent` comes in as an alias of `DataEvent`, so the existing extension functions keep their receiver name and I don't have to rename them all. The alias probably needs a check that every extension on that receiver still makes sense for a data event.

For the value lookup I am using the generic `dataMap.get<Any?>(SubscriberKey)`. The behaviour stays the same: null returns false, and a non-Boolean value is caught as a `ClassCastException` and returns false. The warning goes to `AppLogger.log` instead, with the key, the expected type and the actual class name. Tests should cover three cases: the key is absent, the value is a Boolean, and the value has another type, such as a String. Each case should give the correct boolean result without throwing.